The Markdown editor still shows the raw `**`, `++` and `==` markers around bold, underlined and highlighted text. It only styles them, while the intended behaviour is to hide matched markers and style just the text between them. There are also two competing versions of this transformation. The editor and any read-only view of the same Markdown should render inline styles identically, with markers hidden. The cursor must still land in the right place while editing.

Today this file has its own private `MarkdownVisualTransformation`. It finds marker pairs with the `findMarkerPairs` extension and, for each pair, adds the style from `startIndex` up to `endIndex` plus the marker length, so the closing marker is styled too. It returns `OffsetMapping.Identity` because nothing is removed. A second private class with the same name lives elsewhere. That one hides the delimiters, styles the content and keeps offsets mapped in both directions, but it calls `findMarkerPairs(source)` as a plain function and reads `openIndex` and `closeIndex` from the pairs. The visible-markers behaviour comes from the editor picking up the local copy.

Rather than add offset mapping to the local copy, I delete it along with its local `MarkerPair` and make the hiding version `internal`. I switch it to `source.findMarkerPairs()`. I still need to check that the pair type `findMarkerPairs` returns really exposes `openIndex` and `closeIndex`; if it doesn't, the two need reconciling. `rememberHighlightColor` and `String.toSpanStyle` also become `internal`, so the shared transformation and a new read-only renderer pick the same highlight colour and span styles. The renderer can just call `filter` on each block's text.

Edge cases I need to keep in mind: unmatched openings stay plain, as the old comment says, and a pair needs at least one character between its markers. Cursor positions at marker boundaries should map sensibly both ways. Tests should pin that `**a**` displays as a bold `a` with no asterisks, that an unmatched `**` stays literal, and that original-to-transformed offsets round-trip. They should also pin that highlight colour follows the light or dark background.